Our view models take the launch metrics tracker as a direct dependency, which ties them to that one concrete class. We want them to depend on the app's shared configuration/metrics abstraction instead. The player view model should keep building recommendation URLs with the Adobe identifier, the advertising id and network state exactly as it does now.

Right now PlayerViewModelImpl injects LaunchMetricsTracker as launchMgr. It reads the `adobeId` property when buildRecommendationUrl calls buildRecommendedUrl, alongside the advertising id and the network-connected flag. The same tracker is injected across many view models: grid, row, home rows, choice, marketing, subscription, profile creation and aggregator. Every one of them now moves to AppConfig from the same metrics.launch package. So this file has to follow: swap the import and the constructor type, and read the identifier through AppConfig's getAdobeId() because it has no property.

I'm keeping the field name launchMgr so the rest of the class doesn't churn. The MetricsEvent import stays, since other code here probably still uses it. The Dagger binding for AppConfig needs checking, because every @Inject constructor now depends on it.

A test should pin down that buildRecommendationUrl still passes getAdobeId()'s value as adobeId. It should also cover a null advertising id and a disconnected network, with a mocked AppConfig.